The view binding classes in the core module load their layouts through a separate LayoutIds lookup class instead of the module's standard generated R.layout resource IDs. They should point directly at the Android layout resources, so that bindings stay in step with the real layout files and build like ordinary Android code.

Right now ActivityTimeSettingsWeeklyRepetitonBinding imports resources.LayoutIds and calls inflater.inflate(LayoutIds.activityTimeSettingsWeeklyRepetiton, parent, false). Its class comment also names that camel-cased LayoutIds field. That indirection means each layout must be mirrored as a field in another class. The camel-cased names also hide the resource file name, activity_time_settings_weekly_repetiton. The fix is to import com.pritarel.core.R, inflate R.layout.activity_time_settings_weekly_repetiton, and update the Javadoc. I keep the misspelled "repetiton" exactly as it is, because it has to match the existing layout resource name. ViewIds stays as it is for now, so view lookups are untouched. Only the layout reference moves.

The same edit is needed in every binding that imports LayoutIds: Item8622Appoint, the records items, Item8631AppointLayout, ActivityWebview, Item8613SettingsTiming, ActivityDevice8626Record, and probably others still to find. Each one maps the camel-cased field to its snake_case file name, which needs care with the digits, as in item8622_appoint and activity_device8626_record. I'll check that no remaining file still imports LayoutIds. A test should inflate each binding and confirm that the root inflates and the child lookups succeed.